On the fare-estimate screen, the total is meant to be the quoted price plus whatever transport fee the user types. A fee typed before the quote arrives is lost: the quote replaces the total with the bare price. Partial input such as "." or "-" in the fee field throws a NumberFormatException from the text watcher. The total should always be quote plus fee, and unparseable input should simply show the bare quote.

The watcher on truckage_et parses the field with Double.valueOf, adds it to altogetherprice and writes the sum to all_price. An empty field shows altogetherprice on its own. Nothing guards the parse, so "." or "-" throws NumberFormatException from inside the watcher. A non-numeric quote string throws the same way. When the quote response comes in, the handler stores altogetherprice and then sets all_price to that bare string. Any fee typed while the request was pending is dropped from the total, even though the field still holds it. Before the quote arrives, altogetherprice is "0", so the total shown is just the fee.

For the crash, I wrap the whole calculation in a try and catch NumberFormatException. The fallback does what the empty-field branch already does and shows altogetherprice. For the lost fee, I could repeat the sum in the response handler, but that would mean two copies of the same arithmetic. Instead, the handler re-sets truckage_et to its own current text, which fires the watcher, and the watcher recomputes with the new quote. setText moves the cursor, so I put the selection back at the end with setSelection(truckage_et.length()). That way a user still typing does not have the cursor jump. With an empty field the watcher shows the bare quote, the same as before.

A test should create the activity and type "20" before it resumes, so the quote has not arrived yet. It then waits for the total to become 72.5 against a 52.50 quote. Next it types "." and expects 52.50 with no crash, and finally types "20" again and expects 72.5.